The like and reminder callbacks still type their responses with the `BaseEntity` wrapper from the external qianfanyun base library. The app's own response wrapper, `BaseResponseEntity`, should be used everywhere instead. Several of the video widget callbacks also extend a `BaseHttpCallback` from a different package than the adapter callbacks do. All of them should use one wrapper and one callback base, so the networking layer is consistent and relies less on the external library.

`LikeStateCallback` extends `callback.BaseHttpCallback`, parameterised on `BaseEntity<PaiFriendChooseData>`, and `onSuc`, `onOtherRet` and `onFail` all carry that type. `onSuc` ignores the response body entirely. It reads the shared `liked` AtomicReference to decide the new state, and the other two overrides are empty. So the wrapper type is purely a signature concern here. It still has to match whatever the Retrofit service method declares, or the callback won't type-check against the call it is enqueued on.

My plan is a straight swap to `BaseResponseEntity` from the app's entity package in the import, the generic argument and all three override signatures. The nullable `?` parameters stay as they are. I am not touching the body logic. Other callbacks follow the same pattern: `ReminderCallback` and `LikeCountCallback` in this package, and the video widget callbacks, which also switch from `network.BaseHttpCallback` to `callback.BaseHttpCallback`. The service interfaces that return these calls probably need their return types updated too, and that still needs a look. A test should confirm that a like request still compiles and wires up to this callback, and that a successful response toggles the header adapter state based only on `liked`.